The MySQL connection field in the Core plugin class is named MySQL1. The name is unclear and clashes with the project's usual naming for this helper. I want the field given a clearer name that matches its type, and every place that uses it kept working.

Core holds one instance of the MySQL helper, built from host, port, database, username and password, in a field called MySQL1. The trailing "1" suggests there is more than one connection object, but there is only this one. It reads poorly wherever the connection is opened. I'm renaming it to MySQL, the same as its type. Java resolves an expression like MySQL.openConnection() to the field before the type, so openConnection still runs on the instance. Declarations like the field's own type stay on the class. A lower-camel name would be more idiomatic, but I'm matching the project's existing style.

The only use I know of is in the connection setup, where openConnection assigns c and sets connected before the tokens table is created. That reference has to change too. I still need to search the rest of the class for other MySQL1 references and for any static MySQL calls that would now hit the field. A compile check, plus confirming that the tokens table still gets created on startup, would cover it.